The phone add-account event handler depends on a state holder with an unclear name and reads the phone number through an unclear accessor, b(). That accessor is used to pass the number to the OTP screen. The handler should depend on the country search state and read its normalized number directly, so the handoff to OTP verification is readable and easy to maintain.

Today PhoneAddAccountEventHandler takes a sourceScreen of type st.e_2. In two branches it calls sourceScreen.b() to get the number it passes to fragment.openOtpScreen. One branch is the code-request branch, which passes event.verificationId after a t90.t0_2.b(100L) call. The other is the code-sent branch, which passes null. Nobody reading the handler can tell from b() that it returns the phone number, let alone a normalized one. That matters, because the OTP screen probably has to get exactly the number that was submitted for verification.

I'll change the constructor parameter to app.country.CountrySearchState and read normalizedNumber in both calls. The parameter name sourceScreen stays as it is, and so do the other branches and the isLoading handling. The places that construct this handler must now pass a CountrySearchState, and CountrySearchState must expose normalizedNumber. Both still need a look. A test should check that both event kinds open the OTP screen with the state's normalizedNumber, with the verificationId in the request case and null in the sent case.